The holder method that binds a block is still called `setStage`, though it takes an `IBlock` and binds a block into a card. The old name misleads readers and fits badly with the block-based naming around it. Rename it so it says what it binds.

Today `BlockViewHolder.setStage(ordinal, block)` sets the one-based number text and the title from `block.iTitle`, then shows one media kind. The class doc says the kind is chosen by the order of checks in setStage. Everything else already speaks of blocks: the class, the `IBlock` parameter, `BlockAdapter`'s `blocks` list. "Stage" is left over and makes readers think there is a separate stage concept. I am renaming it to `setBlock` rather than adding a new method that delegates to the old one. That would leave two names for the same binding, and subclasses could override the wrong one.

Because the method is open, every override and caller must be renamed in the same step or the build breaks. `ArticleBlockViewHolder` overrides it and calls `super`, and `BlockAdapter.onBindViewHolder` calls it. Other subclasses or tests probably do too and still need a search. The doc comment should name `setBlock`. Behaviour stays the same, so existing binding tests, updated to the new name, are enough.